Several list click handlers, including the cancel-order confirm in the task list, cast items from the fragments' lists back to their record types every time they read an id or a user name. These casts are noisy and hide type mistakes. Handlers should read the fields directly, with types the compiler checks.

In CancelOrderPromptBinder, the confirm click takes owner.mTaskList[holder.modelPosition], casts it to the nullable OrderTaskHallOrderListApi.DataBean.RecordsBean, forces it with !!, and passes its id to cancelOrder. The same cast pattern appears in TaskItemClick and in the comment handlers that read mCommentList. The casts seem to exist only because the lists are typed more loosely than what they hold. Once mTaskList and mCommentList declare their element types, which I still need to confirm or change in the fragments, each access can drop the cast, the !!, and the now-unused imports. Some of the comment handlers also cast requireActivity() to LifecycleOwner?. That cast can go too, since requireActivity() already returns a lifecycle owner.

Behaviour stays the same. The id is still read at the moment confirm is tapped, using the current modelPosition, as the comment says. A test should check that confirming cancel passes the id of the record at that position, and that TaskItemClick sets taskHallData to the same record.